The paging adapter for the gallery photo list depends on short, unclear names: `a_2`, `c_2` and `n_2` from `app.graphql`, `d_2` and `e_2` from `y1`, plus reader and writer calls like `O` and `a0`. Nobody can read it or check it against the Apollo runtime API. It should bind to the real Apollo adapter, scalar-adapter, JSON reader and writer types and their named methods, with behaviour unchanged. Sibling adapters need the same treatment.

Today `PageInfoEdgesAdapter2` reads pageInfo and edges by looping on `reader.O(RESPONSE_NAMES)` and dispatching on the index. It writes them in the same order through `writer.a0(...)`, wrapping each value in `c_2.b` / `c_2.c` / `c_2.a` combinators. The type names come from `app.graphql` and `y1`. I want to point them at Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, and at the project's `Adapters` object. I keep the short local names as import aliases, so the class header, signatures and the combinator calls on `c_2` stay as they are. Renaming every use site would be a much larger change for no gain in behaviour. With the real reader and writer types, `O` becomes `selectName` and `a0` becomes `name`. `PageInfo5` is referenced in the body but not imported today, so I add its import.

The same swap applies across the other connection adapters. There I also need `rewind()` for the fragment re-read in `NodeTypenameAdapter`, and `toJson` instead of `write` there. The loop semantics should not change: any index outside the known ones still breaks, and missing fields stay null. A test should round-trip a GalleryPhotoList through `toJson` and `fromJson`, with fields in either order and with pageInfo or edges absent.